The generated data-binding classes in the databinding package, such as ItemIndexHotBinding, mark their nullability and bindable fields with unclear short annotation names instead of the standard AndroidX ones. Because of this, IDE and lint nullness checks, Kotlin interop and the data-binding tooling cannot tell which parameters, return values and view-model fields are nullable, non-null or bindable. The wanted result is that every such binding class uses the standard AndroidX annotations for non-null, nullable and bindable. The classes should keep their present behaviour and public API, so callers need no changes.

ItemIndexHotBinding imports three annotations with unclear names: a.b.i0, a.b.j0 and a.n.c_2. Their use tells me what each one means. i0 appears on every inflate factory's return type and on the inflater and view parameters, so it means non-null. j0 appears on the optional root ViewGroup, on the bindingComponent object, on the setHotItemViewModel parameter and on getHotItemViewModel, so it means nullable. c_2 sits on the public mHotItemViewModel field, which is where a bindable marker belongs. Nothing in the code uses these annotations for anything else. Tools that look for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable probably ignore them.

The fix is to swap the three imports for the AndroidX ones and rename each annotation where it is used, one for one. The meaning I inferred for each carries over exactly. I could instead keep the old names and make them aliases or meta-annotations. That would leave tooling just as blind and would spread the unclear names further, so a direct replacement is better.

I am keeping every method body as it is. The calls to a.n.l.i() for the default binding component also have an unclear name, but they are runtime calls, not annotations. Changing them is a separate concern, so they still need a look on their own. The @Deprecated markers, the casts in bind and inflateInternal, the layout id R.layout.item_index_hot and the null parent with attachToRoot set to false in the two-argument inflate overload all stay the same. The explanatory comments stay too. Only annotations and imports change, so signatures and the erased API are unaffected, and existing callers keep compiling.

The same pattern appears in the other binding classes, including ItemIndexChatBinding, ItemIndexHotTitleBinding and FgtLogisticsBinding. FgtLogisticsBinding also has a non-null annotation on its final logisticsInfo view field. I have to apply the same mapping across the whole databinding package. Otherwise a mix of old and new annotations would remain, and a leftover import of a.b.i0 or a.n.c_2 would keep the old dependency alive.

To verify, I will check that the project compiles and that no references to the old annotation names remain. A lint or IDE nullness check should now flag a null passed to inflate's inflater. A test should confirm that each binding's view-model field carries Bindable, that getters and setters are marked Nullable, and that inflate methods return NonNull. A smoke test that inflates item_index_hot and sets the view model should still produce the same view.